The mod id "snowscaressmod" is typed out as a string literal in many places, including the Japanese lang provider, registries, data providers and event subscribers. A typo or a future rename could quietly split namespaces. Every use should come from one shared source.

ModJpLangProvider passes the literal "snowscaressmod" to LanguageProvider along with the "ja_jp" locale. That pair decides where assets/<modid>/lang/ja_jp.json is written, and the comment there already says the id must match the one blocks and items are registered under. The same literal is repeated in the English lang provider, the block state, item model and block tag providers, the DeferredRegisters for blocks, items, menus, creative tabs and block entities, and the @EventBusSubscriber annotations. Nothing ties these copies together. A slip in any one of them would send lang entries or models to a namespace the registered keys never look in.

I'll reference SnowsCaressMod.MODID in every one of those places. Annotation use needs it to be a compile-time constant, which it probably already is. That still needs a check. The generated files should come out with the same paths and content as before, and ja_jp.json in particular should still land under the snowscaressmod namespace. Running datagen again and comparing its output would confirm that.